The view-binding code for parental controls probably fails to build: presence checks on views like viewBorder call the lookup helper with no type, so the compiler cannot work out what to return. These checks should compile and still accept any kind of view.

In ConfigLambda, binding walks a chain of lookups. Each sets missingId and then calls d9_2.d on the root view. Most calls cast the result, for example to ViewPager2?. That cast probably gives a generic return type something to infer from. The viewBorder check only compares with null and has no cast. If d9_2.d is generic over a View subtype, which is likely, the type parameter cannot be inferred there and the build fails. The same bare checks appear in BindingFactory for the dividers, banner, unassignedDevicesContainer and heroAreaLayout.

I could add an "as View?" cast, as the other calls do. But a plain explicit type argument, d<View>, says what the comment means: any View passes. So I use that, and I import android.view.View. Nothing else should change. The null check, the missingId order and the error on a missing id stay as they are. A test should inflate layouts where viewBorder is a plain View and where it is some other subclass, and check that both bind. It should also check that a layout missing viewBorder still reports that id.